New settings-screen tests need the settings RecyclerView fully laid out so they can inspect or count its rows directly, not only find one row by title. Today the only way to get that tall layout is buried inside the row-lookup helper.

Screens.row measures the RecyclerView at an exact 1080 by 20000 and lays it out at those bounds, so every adapter row becomes a child. It then scans the children for the one whose R.id.title text matches, and fails if none does. The layout step only happens as a side effect of that lookup. A test that wants the laid-out list for anything else, such as checking which rows exist or counting them, would have to copy the measure and layout calls or call row with a dummy title.

I'll move the measure and layout into a static helper, laidOut, which returns the same list so callers can chain it. row will call laidOut first, which keeps its behaviour the same. The size stays a fixed 20000 tall, so a list with more rows than fit would still miss some, as it does now. I'll check that row, tapRow and text still behave as before through the new settings tests.